The location gate before the installations set-up wizard is only tested for the denied-permission path. Nothing checks that granting the permission while location services are on lets the user through. That happy path needs coverage so regressions in the gate are caught.

LocationGateTest runs under Robolectric with WaliaApp and a SignedIn rule. It covers the denial path: the user cancels the denied-permissions dialog and the recorded outcome is "[denied]". The grant path also reaches the second step of the gate, the location settings check. That check probably goes through Play Services' location settings client, which Robolectric cannot answer on its own. So the test config needs a shadow, standin.PlayLocationSettings, that reports location as on. It also needs com.google.android.gms.location listed in instrumentedPackages so the shadow can actually intercept those classes. The standin shadow itself still has to be written; it is one of the other files changing.

The new test takes the last permission request from shadowOf(main) and grants those permissions on the application. It then calls onRequestPermissionsResult with an all-zero results array, which means PERMISSION_GRANTED for each entry. After idling, it asserts the outcome is "[granted]". The test should fix exactly that single outcome, with no dialog involved.